This screen's search and access-check code is hard to read and hard to maintain. It pulls the dialog and HTTP classes in under short, unclear package names and calls them through one- or two-letter methods such as `builder.d(...)`, `builder.c()` and `response.a().g()`. A reader can't tell that a line sets a dialog title, or that another reads a response body. Whether this keeps building against the published libraries is also uncertain. The screen should use the standard Material Dialogs and OkHttp classes and their documented method names. The dialogs and network handling must behave exactly as they do now.

Today the activity imports `MaterialDialog` from `e.a.a` and `Call`, `Callback` and `Response` from a package named `m`. Most uses go through terse methods. On the dialog builder, `d(String)` sets what looks like the title, `a(String)` the content, `a(true, 0)` the progress, `d(true)` the indeterminate style, and `c()` builds and shows. In each `onResponse`, `response.a().g()` reads the body as a string and `response.a().close()` closes it. Nobody can follow that without memorising a mapping, and it probably won't build against the real Material Dialogs and OkHttp artifacts. The `enqueue` calls in this file already use the readable name, so the file is half-translated.

My plan is to point the imports at `com.afollestad.materialdialogs` and `okhttp3`, then rename each call site to its documented counterpart. I'm choosing direct renames over a wrapper or helper class. Other screens such as the notification, task and label screens are getting the same treatment. A shared abstraction would be a larger design change than the problem calls for. Keeping each call one-to-one also makes behaviour parity easy to check.

The mapping is the risky part, because the short names are overloaded by argument type. On the builder, `d(String)` means `title`, `d(boolean)` means `progressIndeterminateStyle`, and elsewhere `d(int)` means `positiveColor`. `a(String)` is `content`, `a(boolean, int)` is `progress`, and `c()` is `show()`. In the other screens, `b(boolean)` is `cancelable` while `a(boolean)` is `autoDismiss`. So I have to resolve every call by its argument types, not its name, or a title turns into a colour. In this file the three verify-purchase progress dialogs all follow the same five-call pattern: title, content, progress, indeterminate style, show. In the nested case the `show = false` assignment sits between the content and progress calls, and it must stay where it is.

On the network side, `response.a()` becomes `response.body()`, and `.g()` becomes `.string()`. That change has an edge to check. OkHttp's `ResponseBody.string()` throws `IOException`, and several `onResponse` overrides here read the body outside any try block without declaring `throws IOException`. I still need to look at each one and either add the throws clause, which the Callback interface permits, or move the read inside the existing try. The body may also be null in principle, but the existing code already assumes it isn't, and I'm not changing that. Calling `close()` after `string()` is redundant but harmless, so I'll keep it for parity.

Beyond this file, the same import and method renames have to land in every other class that uses these packages. Any leftover reference to `e.a.a` or `m.` will fail to resolve once the old names are gone. The build dependencies should probably be checked to confirm that the real Material Dialogs and OkHttp versions are declared. I haven't touched the `com.tsongkha.spinnerdatepicker` short names seen elsewhere, and they likely deserve the same cleanup later.

For verification, the project must compile with no references left to the old packages. A manual or instrumented check should confirm that each verify-purchase flow shows a dialog with the loading title, the right content text and an indeterminate spinner. It should also confirm that the search and access responses are still read and parsed into JSON as before. A unit test around response handling could feed a stubbed `Response` with a known body. It would assert that the parsed status matches, which pins down that `body().string()` is wired correctly.